This helper is out of step with the choice view holder it iterates and with the interface whose `create` it overrides. It should build against both again, and picking one choice should still uncheck every other choice in the list.

Right now the unchecking loop casts each holder to `ChoiceViewHolder` and compares `v.option`'s id against `checkedChoice`'s id. It clears `checkBox` when they differ. The holder is probably identified by its `question` now, not an `option`, so I switch the null check and the id comparison to `question`. The rules stay the same. A holder with a null `question` is skipped, and the holder whose id matches keeps its check. `checkedChoice!!` still throws if it is null while some holder has a `question`. The comment above the check still says "option", so it may need rewording to match.

The `create` override takes `Array<out Child?>` and `Array<out MemoryRecord?>`. It should take plain non-null `Array<Child>` and `Array<MemoryRecord>`, probably to match the interface it implements. I still need to check that `FeedingUtils.pickSyncSource` accepts those types, and that every caller passes non-null arrays.

Other helpers are dropping interfaces they no longer need in the same cleanup.

A test should pin down three things. Checking one choice unchecks the others. The matching choice stays checked. Holders without a `question` are left alone.